On the school job posting screen, tapping the "add picture" tile shows the main progress spinner, but the spinner can stay on screen when no picture ends up being added. This happens when the user refuses the storage permission, when they back out of the picture selector, or when a chosen picture fails to upload because the server errors. The screen then looks stuck and the user cannot tell whether anything is still happening. In all three cases the spinner should be hidden again, just as it is after a successful pick.

In SchoolWriteActivity, tapping iv_add_camera in the recy_pic list makes mainProgress visible right away. After that, the flow either asks for READ_EXTERNAL_STORAGE or starts the selector for a result. Only the successful path probably clears the spinner. That means a denied permission (request code 124), a RESULT_CANCELED from the selector, or a failed upload to /api/uploader each leave the spinner showing. I still need to check how the activity handles onRequestPermissionsResult, onActivityResult and the upload callback. My guess is that each one returns early, or only hides the spinner on success.

The fix belongs at those three exits, not in a generic timeout. The spinner should go away when its cause ends. That is the denial callback, the result handler when the code is not RESULT_OK or the "select_result" list is missing, and the upload's failure branch. Hiding it in the failure callback also covers network errors, not just HTTP 500. I need to keep the successful path the same, because the existing test still expects the cover URL to be set and the "发布成功，正在审核" toast to appear.

Only the activity changes, plus a new test in KtSchoolJobsTest. The test logs in, opens the activity, and walks through all three cases in one session. It denies the permission and asserts the spinner is GONE. It then grants the permission, taps again, cancels the started-for-result intent, settles, and checks again. Finally it routes /api/uploader to a 500 response, creates a real temp file with a PNG header so the upload actually runs, returns it in "select_result", settles, and checks the spinner is GONE.

Each case first asserts the spinner is VISIBLE after the tap. That proves the test is watching the right view and that the tap really started the flow. Running the cases in sequence on the same activity also shows that an earlier cancel does not leave state behind that breaks the next tap.